In the agent picker, if I tick an agent at the second level and then scroll so that the row's view is reused for a different agent, the confirm button returns the wrong agent, or loses my choice. The agent I ticked should stay selected no matter how the list recycles its rows. Confirm should return that agent, here "A120".

The only change planned here is a regression test in AgentFinanceJobsTest that reproduces recycling. The picker is opened, the first top-level agent is drilled into, and the checkbox in child row 1 is ticked. That same view is then passed back as convertView for position 0, which is what scrolling does. After that, confirm is clicked. The test then asserts that the activity finishes and that the "Agentsinfo" extra in the result intent has agentscode "A120", the agent that was ticked.

Because no other code file changes, I probably expect the adapter already keeps the checked state on the data item or by position rather than on the view, so this test locks that behaviour in. If it fails, the real fix belongs in the agent list adapter and the confirm handler, and that still needs a look. Reusing a view through getView directly is deterministic, which is better here than trying to simulate a scroll. The waits of 1500 match the existing tests, which allow for the async loads.